Saving a driver's licence sends the wrong data: the holder's date of birth is not sent, and the name and state fields probably reach the server in the wrong places. The licence should be saved with each field, including date of birth, in its proper place.

Right now `saveUserDriversLicense` takes licenseNumber, licenseState, a parameter named `interether` (its meaning is unclear), firstName, lastName and dlExpirationDate. It passes them to `httpRemoteApi.saveUserDriversLicense` in that same order, after the session ID. The remote call probably expects licence number, first name, last name, state, date of birth and expiration date, in that order. If so, the state lands in the first-name slot and the other fields shift too. Because every argument is a String, the compiler cannot catch this.

I will change the method's own parameter order to licenseNumber, firstName, lastName, licenseState, dateOfBirth, dlExpirationDate. I will also rename the unclear parameter to `dateOfBirth`, and pass the arguments straight through in that order. I could leave the public signature alone and only reorder the call. But keeping one order from the caller to the endpoint makes a silent mix-up less likely.

The enqueue step, which still reuses the `OnSaveUserInsurance` event, stays as it is. Every caller still needs a look, because an old-order call will still compile and will send swapped data. A test should mock `httpRemoteApi` and check that each value reaches its intended position, especially date of birth and state.